When an authenticated request fails with 401 or 403, the loader refreshes the access token and retries. If the retried request fails with 401 or 403 again, it refreshes and retries indefinitely. Instead, the second failure should be reported to the user's error callback so the loop ends.

Today handleLoadError checks for requestWithAuth, a non-null authRequiredCallback and a 401 or 403 status, and then calls refreshAccessToken(loader). It probably reloads the same loader once the token is renewed. Nothing records that this loader was already retried. A server that keeps rejecting the request, for example because the user lacks permission and the problem is not an expired token, therefore causes endless refresh-and-reload cycles. The userErrorCallback never fires.

I will keep a field holding the last loader that went through a refresh. I skip the refresh branch when the failing loader is that same instance, so its error falls through to userErrorCallback. A retry counter would also work, but tracking identity fits the one-retry intent with the least state. A different loader still gets its own single refresh. A test should show that a loader failing with 401 twice triggers exactly one refresh and then one user error callback.